The scope class that backs box-with-constraints layouts refers to its collaborators by short names whose meaning is unclear, such as mi0, ki0, si3, sd, ds3, cz5 and db3. Reading it, nobody can tell which interfaces it implements, what its density field is, or what the equality helper and constructor marker are. Neighbouring Compose screens are moving to the real Compose and Kotlin type names. This class should do the same, so it reads as ordinary Compose code and can be maintained alongside them. Its behaviour must not change.

Right now the class implements two interfaces named mi0 and ki0. It keeps a density typed si3 and a packed long of constraints. It also holds a shared alignment delegate of type androidx.compose.foundation.layout.h, taken from its field a. Its method a(modifier, alignment) forwards to that delegate, using a modifier type written androidx.compose.ui.e and an alignment typed sd. The methods b() and d() convert the bounded width or height to dp through density.x when h12.j or h12.i reports a bound. Otherwise they return ds3.d.b(). Equality compares density with cz5.a and the constraints with h12.g. A public constructor takes an unused db3 marker and delegates to the private one.

The problem is readability, not behaviour. From the way these types are used, mi0 is the box-with-constraints scope, ki0 is BoxScope, and si3 is Density. The layout class h is the shared BoxScopeInstance, and e is Modifier. sd is Alignment, ds3 is Dp, cz5.a is Intrinsics.areEqual, and db3 is DefaultConstructorMarker. The other screens being updated already use Intrinsics, Composer, Arrangement, BoxScope and PaddingKt under their real names. Leaving this class on the old names would keep it out of step with them.

I only rename types and add imports for kotlin.jvm.internal and the Compose packages. I leave h12, and member names such as a, b, d, x and Dp.d.b(), as they are. Their mapping is less certain, and guessing wrong there would change meaning rather than names. The member accesses I do change are the delegate's instance field, from a to INSTANCE on BoxScopeInstance, and the equality helper, from cz5.a to Intrinsics.areEqual. I need to confirm that the referenced type really exposes that field. The same goes for the a(modifier, alignment) signature, which has to still match what BoxScope declares, or the @Override breaks.

Edge cases stay exactly as before. The fallback for an unbounded dimension is still Dp.d.b(). The shared delegate still takes no part in equals or hashCode. The comment tying equals, hashCode and toString to h12 still holds, because those calls are untouched. Every caller of the marker constructor probably passes null. Those callers still need a look so that the parameter type they resolve to is DefaultConstructorMarker and not the old name.

A test should pin down three things. First, two instances with equal density and equal constraints are equal and share a hashCode. Second, b() and d() return the dp conversion when the constraint is bounded, and the fallback when it is not. Third, a(modifier, alignment) returns what the shared BoxScopeInstance returns. A successful compile across the other updated files is the main check that the names line up.